The daily order report screen keeps piling up copies of itself: every time a send finishes, it opens a fresh copy on top of the old one, so Back walks through stale screens. It also leaves a database cursor open after building its list. Each send should leave exactly one report screen, and cursors should be released.

When the background send in laporandailyorder finishes, onPostExecute builds an Intent for laporandailyorder with the same bundleusername and bundlename extras and starts it with startActivityForResult. Nothing ends the current instance, so each send stacks another copy. Pressing Back then lands on an old copy whose counts and list predate the send, and the stack keeps growing. I'll call finish() right after starting the new copy so the fresh one replaces this one. I'm keeping the restart approach because the comment says its job is to re-read counts and the list. I'm not switching to startActivity: the request code probably does nothing once the caller is gone, but I'd rather leave that call as it is. A test should send twice and check that Back leaves the report screen at once.

Separately, the method that loops over cursor c with moveToNext closes Tcustlocationticker but never closes c. I'll close c before the helper so the list-building path stops leaking cursors. The close goes after the if block, so it also runs when the loop never starts, for example when there are no rows. mainmenu and login_2 get the same cursor and stream cleanup in the same pass.